The audio panel with the seek bar and the position and duration labels no longer builds against the current shared helpers. The background scaling view's grow and shrink calls and the millisecond time formatter have new names there, and the panel still calls the old ones. I want the panel brought in line with those helpers so it builds again. Hiding and showing the controls should animate the background as before, and the position and duration labels should still read as minutes and seconds. Other screens are being moved to the same helper names at the same time.

Today the panel calls bgScale.expand when it hides its controls and bgScale.collapse when it shows them, both with ANIM_DURATION_MS. It formats every time label through TimeUtils.formatDuration with an "mm:ss" pattern. The comment in updateDuration says the seek bar max is the player duration, so progress and max are both milliseconds and the formatter gets raw milliseconds. The helpers have been reworked under new names. The sibling fragments are likewise moving from TimeFormatUtils to TimeUtils and from ItemListAdapter to BaseListAdapter. So the old calls here probably no longer resolve.

I will move the panel to the new names: startExpand and startShrink on the scale view, and TimeUtils.formatMillis everywhere a label is formatted. That covers updateDuration, its log line, updateProgress, and the fromUser branch of onProgressChanged. I am choosing renames over keeping the old names as wrappers in the helpers. Wrappers would leave two names for one behaviour across every caller that is already moving over. Before I rely on the new calls, I still need to check three things: that startExpand and startShrink take the same duration argument, that they run the same animation, and that formatMillis reads its input as milliseconds with the same pattern handling. The panel's own logic stays as it is: the controlsHidden and setEnabled toggling, the postDelayed runnable, and seeking only when fromUser is true.

One odd spot needs a separate look. In updateDuration, positionText is filled from getCurrentIndex(), not from a position, and that naming is unclear. A test should hold two things. First, hiding the controls disables the panel and starts the background expand with ANIM_DURATION_MS, and showing them starts the shrink. Second, a millisecond value passed through the formatter shows as minutes and seconds in both labels.